Opening the messages screen for a game that has never sent any messages fails. The player should get the "no messages" empty hint and no error toast. This matters because new games start with no messages, so every player of a new game runs into this screen.

When the first page of messages comes back, `handleFirstPage` in `MsgFragment` resets the list and then calls `msgList.addAll(msgResponse.getData())`. For a game with no messages the server probably returns no data array at all, so `getData()` is null and `addAll` throws. The adapter is then never notified and the refresh is never stopped. I will guard the `addAll` with a null check. The rest of the method still runs, so the list ends up empty and the empty hint can show. I prefer handling this at the point of use over changing how the response is parsed. That keeps the change local, and an empty page and a missing page end up doing the same thing.

The test should log in, set the game version to "1003", a game with no messages, and open the messages entry. It should wait for `tv_string_null` to become visible and check that the request went out with `gameId` "1003". It should also check that no toast appeared. That last check matters because `errorOutput` in the detail request now shows a toast. The test therefore confirms that the empty case is not reported as an error.